When a pull to refresh on the Tips tab of the video tabs screen fails, for example because there is no network, the tips already on screen vanish. The user is left with an empty list or a full-screen loading or error view. A failed refresh should leave the current tips (Mathematics, Physics, the videos) visible and show no full-screen error, so a flaky connection doesn't wipe out content the user was reading.

In TipsVideoViewModel the render list is cleared on every result. On failure the data is null, so nothing is added back and the list ends up empty. That is what empties the Tips page after a failed refresh, and probably why the loading-or-error view takes over. The smallest fix is to clear renderList only when the call is not an error. isError and isServerError are still set on renderInfo, so the view can still tell a failure happened. I'd rather do that than cache the old list somewhere else or restore it afterwards, because the list object already holds the right content. One case still needs a look: a first load that fails has nothing to keep, so the full-screen error should still appear there. I should check how the fragment chooses to show mTipsVideoLoadingOrErrorView when the list is empty compared with when it is not.

For the test, VideoTabsTest needs a way to trigger a real pull to refresh. HomeFragmentTest already does this by hand, with touch events plus a reflective call to mListener.onRefresh. I'll move that into AppRule as pullToRefresh so both tests share it. The new test opens the video tabs, switches to Tips and waits for the pager to settle on it. It then stops BackendServer, pulls to refresh and waits until isRefreshing is false. After that it checks that the subject titles and a tip video are still shown and that the loading-or-error view is not shown.